In the switch-and-socket delivery screen, tapping the "节点完成" entry in the action-bar dropdown replaces the current-delivery fragment with a status-7 one. After that, choosing "本次送货" shows the completed list rather than the current delivery. Each tap on "节点完成" also builds another fragment, and the old ones pile up hidden. The screen can also crash when the history list comes back empty and no fragment matched. "本次送货" should always return to the current delivery, and empty history should be handled without error.

Right now the "节点完成" branch assigns getFragment(7) to mNormalFragment and switches to it. mNormalFragment is the same field the "本次送货" branch uses to go back, so after one tap on "节点完成" the current-delivery instance is no longer referenced. It stays added but hidden, and "本次送货" then shows the status-7 list. Each further tap builds a new fragment and leaves the previous one hidden too.

I'll give the completed view its own field, mCompleteFragment, typed like mNormalFragment as BatchOperateFragment<Integer>. I'll create it lazily on first use and reuse it afterwards. That keeps mNormalFragment fixed to the current delivery and keeps one completed instance. Re-creating it on each tap would refresh the data, but it would keep leaking hidden fragments, so I prefer reuse. If the status-7 list needs refreshing on re-entry, that is a separate concern. I should check that switchFragment hides whatever is currently shown and handles a fragment that is already added. Reusing the instance depends on that.

The fallback after the adapter is set calls setHistory(data.get(0)) whenever mNormalFragment is null. Its comment assumes the list is non-empty, but nothing checks it. An empty list would throw, so I'll add a !data.isEmpty() guard. In that case nothing is shown, which is probably acceptable. A test should check three things: "本次送货" after "节点完成" shows the original current-delivery fragment; repeated "节点完成" taps keep the same instance; and an empty history list with no matching fragment does not crash.